The online order test still drives the screen through the OnlineScreens helpers, while the other online tests have moved to the shared StartApp test API. Move the "my orders lists the order and its detail" test onto StartApp as well, so all online tests use one driver. It should still open the list and then the order detail.

Today myOrdersListsTheOrderAndItsDetail places an order through OnlineMember and then uses OnlineScreens to click, run and read texts. It opens "Menu item my profile" and then "My orders", checks that the order id and "182,40 ₺" are listed, and opens the detail by clicking "182,40". The basket tests, and OnlineMember's basket opening, now call StartApp.click, StartApp.runFor and StartApp.screenTexts. I am switching this test to those same calls and adding the StartApp import. I am not adding another wrapper inside OnlineScreens. OnlineScreens.nodes stays in use elsewhere for semantic tree walks, so I leave that helper alone.

The detail click needs care. The old code clicked the bare "182,40". The list assertion already shows that the visible text is "182,40 ₺", so I click the full string. StartApp.click probably matches whole text rather than a substring, but I still need to check that. The run counts of 4 and 5 stay as they are. The test must still find the order id and price in the list, and the detail must show both products, the "Siparişiniz alındı" status and the "Siparişi iptal et" action.